In the selection chips group, both `MultiMeasureLayout` calls wrap their content closure object in an extra lambda that only builds the closure and immediately invokes it. That adds an allocation and an indirection on every composition, for no benefit. The closure objects should be passed straight in as the content, with the same layout and behaviour for both the scaled and the background variants.

Right now each `MultiMeasureLayout` gets `content = { SomeClosure(...).invoke() }`. So every time the content runs, a fresh closure instance is built from the captured values (`layoutIds`, `action`, `model`, `stateEnabled`, `checkBoxSize`, `onUnSelected`, plus `contentTracker` for the background variant) and then called at once. The closure classes already seem to be the content. They look callable with no arguments, since `.invoke()` is used with nothing passed. If so, I can build each one once and hand it over directly. That drops the wrapper lambda, and the captured arguments are read when the layout is set up rather than each time the content runs.

I need to confirm that both closure types match the function type that `MultiMeasureLayout` expects for `content`, probably a composable `() -> Unit`. If they don't, they need to implement it, which is the kind of change other files may make. One difference matters: passing a new instance on each recomposition could affect skipping, depending on how the closures implement equality. That is worth checking. A test should show that both branches render the same chips as before and still fire `onUnSelected`.